Our list and grid adapters keep their LayoutInflater in a static field that every constructor overwrites. Each adapter then inflates rows with the inflater from whichever context built the most recent adapter, not its own. Each adapter should use an inflater tied to its own context.

In FilterByPackSizeAdapter the inflater field is static, and the constructor sets it from the passed context through getSystemService(LAYOUT_INFLATER_SERVICE). A comment there even says every new instance replaces it. So when two adapters exist, say across two screens, the older one quietly inflates rows with the newer one's context. That can give the wrong theme. The static field can also keep a context alive after its screen is gone.

The fix is to make the field a plain instance field. The constructor already assigns it per instance, so nothing else in the class needs to change, and the stale comment goes. The same static inflater pattern appears in SearchAdapter, SlotGridAdapter, ProductSimilarItemAdapter, ReviewsAdapter, ComboProductAdapter, WishlistProductAdapter, ProductListAdapter, AddressListAdapter and FilterByAdapter. I'll change them together and drop their matching comments. A test should build two adapters with different contexts and check that each keeps its own inflater.